The activities that copy a bundled database on first run and then open it call the copier helper under several different names for the same operations. The directory lookup, for example, appears as getDatabaseDirectory in some screens and getDatabasePath in others. All screens, including the detail screen, should use one consistent set of calls, so the project builds and every screen opens the same copied file.

Right now this detail screen checks whether supplications.db exists in the directory from DatabaseCopier.getDatabaseDirectory. If it is missing, it copies the file from getSourceDirectory, and then it opens a DatabaseQuery on that same directory and moves the cursor to pos. Other screens reach the same helper through getDatabasePath, getSourcePath or getAssetPath, and through databaseExists/copyDatabase. The cursor API is just as mixed: moveTo, moveToRow and moveToPosition all appear. I want the copier to have one settled surface: fileExists, copyFile, getFilesDir for the target and getAssetsFolder for the source. Then I switch every caller to it, rather than keeping aliases that let the names drift again. The same pass in the sibling activities also swaps unclear one-letter calls like b, d, a and c for setOrientation, notifyDataSetChanged, setCancelable and setPositiveButton. The copier itself probably still needs a look.

The key constraint is that the existence check, the copy target and the DatabaseQuery constructor all resolve to the same directory. Otherwise the screen copies into one place and reads from another. Main2Activity and this screen must also keep the identical "SELECT * FROM supplications" query, because pos is a row index into that unordered result. A copy IOException is still only printed, and the query still runs afterwards. A test should open this screen directly on a fresh install and check that the row at a given pos matches the row the list screen shows at that position.